Some tests in the mine/profile test class are brittle. One registers a user with the password "abc123", which may not match what the test helpers or app expect. The fans-list assertion depends on sorting and a fully qualified cast. The tests should check real behaviour, not incidental details.

The test for a profile with no star and no city registers "13900000021" with the password "abc123" through `server.register` and then opens the mine tab for that phone. The `mineTab` helper probably signs in with a fixed password, and a password with letters may not pass the app's rules. I will use "123456" so the registered credentials and the sign-in path agree. I still need to check that `mineTab` and `register` really assume that value. The test should still only pin down that `viewLabel` is INVISIBLE.

The fans test builds a list of names, sorts it and compares it to `listOf("阿杰", "木子")`. That makes the assertion depend on how those strings sort, which is beside the point. I will compare a set of names instead, since the row count is already checked as 2 by `waitUntil`. I will also import `FansData` in place of the fully qualified cast. This fits other test classes, which now read values from the data they use rather than hard-coding them.